The notification helper no longer lines up with the utility code around it. It builds its font request from a bare query string instead of naming the downloadable-fonts provider. It calls the initials and bullet-text helpers in the old free-function form. It opens any deeplink the model carries, even an unusable one. It also pushes message text through the rich-text renderer before posting. I want it to fit the current helper APIs, request fonts from the Google fonts provider, and open a deeplink only when it is valid. Messaging notifications should still show the full history and correct avatars.

Right now the helper does several things in older forms. It turns the incoming message text, defaulting null to an empty string, into `MessagePart.Text(text).renderWithDefaults(context)` before building the notification. It gets author initials by calling `getInitials(model.authorName)` in four places: the avatar-loaded and avatar-failed callbacks, and the "agent" and "customer" placeholder branches. It requests the initials font with `FontRequest(this.fontName)`. It builds the main pending intent from `model.deeplink` whenever that is non-null.

The font request is the clearest problem. The androidx `FontRequest` needs a provider authority, a provider package, a query and a certificates list. A single query string is not enough to say which provider should answer. I'll pass `"com.google.android.gms.fonts"`, `"com.google.android.gms"`, the font's query name and `emptyList()` for certificates. The query names themselves, such as "name=Open Sans&weight=700" for the bold Open Sans, belong in a small internal enum of fonts the library requests. The receiver's `fontName` then comes from there. I should check whether an empty certificates list is accepted on the devices we support, because the provider may reject the request. If it does, the typeface callback fails, and the failure path has to leave the notification readable.

Initials and bullet text are moving to extension form, so here I call `model.authorName.getInitials()`. In `MessagePart` the bullet builders become `context.createBulletText(icon, color, text, size)` with positional arguments, and the `SCharSequence` call switches to positional arguments too. The old free-function calls need to go everywhere, and the rest of the project needs a search for leftover callers.

For the message text, I'm dropping the renderer and passing `text` straight through as `messageWithSystemMessages`. The notification then shows the raw string. The markdown pass goes through a theme helper and returns "..." for empty input, and none of that is needed in a system notification. The edge case is empty text. Before, the renderer turned it into "..."; now it stays an empty string. I still need to check that an empty body is acceptable in a messaging notification.

For the deeplink, I switch both the null check and `Uri.parse` to `model.validDeeplink`. Probably the model exposes that as null when the stored link is blank or malformed, so bad links fall through to the default pending intent. I should confirm what that property accepts. The comment about sharing `config.requestCode` and `FLAG_UPDATE_CURRENT` replacing an older deeplink still holds. In the two `MessagingStyle` builders I replace `apply` with `also { style -> }`. Inside the nested `forEach`, a bare `this` is easy to misread as the helper itself. An explicit name makes it plain that history and the new message go onto the style. Behaviour stays the same: previous messages are copied with text, timestamp and person, then the new message is appended.

Tests should pin down several things. A null message text produces an empty body. Plain text reaches the notification unchanged. Initials come from the author name for agent and customer avatars. An invalid deeplink leads to the default intent, and a valid one leads to an ACTION_VIEW intent with the parsed URI. A second message keeps the conversation title and appends to the existing history instead of replacing it.